The downloads screen (and the history screen, which pages the same way) can list a stored row more than once. Rows come newest first, and as the list loads more pages, a row already on screen can show up again. With one stored download, the current test only checks that something appears. It does not catch a duplicate. Each recorded download should appear exactly once, however many pages load, so the list matches the database and users don't see phantom repeats.

Today the Java downloads screen test inserts a single COMPLETED DownloadEntity. It then idles the main looper until the DownloadListAdapter has any rows, and asserts the count is 1. That cannot expose the paging bug. The shared PagingSourceWrapper maps its own "Prepend" and "Append" names onto androidx.paging's Prepend and Append one-to-one. But rows are ordered newest first, and a page's keys are its newest and oldest time. So load()'s "Prepend", which uses the key as an upper bound like a refresh, is really the library's Append past the end of the list. When the library asks for the next page after the end, it gets rows from the wrong side, and those are rows it already holds. The fix is to swap the two typealiases so the library's directions line up with what load() does with the key. That is cleaner than reversing the query order or rewriting load().

For the test, one row isn't enough, because a duplicate only appears once a second load runs. I'll insert two downloads with distinct createdAt values (1 and 2) so they sort in a fixed order. I'll also change the wait: instead of stopping at the first non-empty list, keep idling while itemCount is at most 2, capped at 300 iterations. If pages get appended twice, the count grows past 2 and the assertion of exactly 2 fails. A correct list simply waits out the cap.

The history screen uses the same wrapper, so I'll add a matching HistorySearchTest case with two HistoryEntity rows at times 1 and 2. It settles until the count exceeds 2 and then asserts exactly 2. It needs an assertEquals import there.